The Room entity classes in the effects storage code (EffectEntity, EffectButtonEntity, EffectGroupEntity, FilterV2Entity and others) send every getter through a null-defaulting helper called ListUtils2. The trailing "2" suggests a leftover or a second copy and makes people ask which helper is the real one. Give the helper a plain name without the number and point every caller at it. Nothing that callers see may change: each getter must return the same default for null as it does now.

Today each getter in EffectEntity wraps its field in a static call on ListUtils2. orZero covers the Long and Integer fields, orEmpty the Strings, orFalse the Booleans and listOrEmpty the List fields such as groupList, _forbidSceneList and recommendIds. A few places use the same helpers for more than a getter: isBusinessSticker compares the result of orZero with 1, setBusinessSticker uses orFalse to turn a Boolean into 1 or 0, and setTextSticker uses orFalse to fold null before storing it. The same pattern runs through FilterV2Entity, EffectButtonEntity and EffectGroupEntity, and probably more entities beyond those.

The behaviour is fine. The problem is the name. A numbered utility class reads like a fork of something else, and it is in a shared package under common.room.util that many modules import. I want the plain name ListUtils, so the import says what it is. I need to check whether a class with that name already exists in that package or nearby. If one does, I have to merge the four methods into it with the exact same semantics and avoid creating a clash.

I could keep ListUtils2 as a thin deprecated class that forwards to the new one and let callers move over time. Java has no type alias, so that leaves two names for the same thing for as long as anyone can remember to delete it, which is the confusion I am trying to remove. Since every caller is inside this project, I rename the class and update every import and call site at once. The compiler then tells me about anything I missed. Static imports of ListUtils2 members and any reflective or string references to the class name still need a search, because the compiler will not catch the string ones.

Every call site changes in the same mechanical way: the receiver of the static call, and nothing about the argument or the return handling. The Javadoc on the getters describes the null rules: 0 for an unset id, an empty list for null groups, false for a null isVisible even though the field defaults to true. Those comments stay correct only if the four helpers keep their exact contracts, so I do not touch the method bodies at all. In FilterV2Entity, a code comment names the helper ("Every getter here goes through ListUtils2…"). It has to follow the new name, or it becomes a small lie.

Besides the entities, there may be other users of the helper: DAOs, type converters, or code outside the room package. Build files or ProGuard/R8 keep rules that name the class would also need updating. Any Room-generated code depends only on the entity fields and accessors, not on the helper. The schema and column names stay the same, so no migration is involved.

For tests, I want a small unit test on the renamed helper that pins down the contract. orZero(null) must return 0 for both Integer and Long. orEmpty(null) must return "", orFalse(null) must return false, and listOrEmpty(null) must return an empty list, and each must pass a non-null value through unchanged. A couple of entity-level checks would guard the call sites: a fresh EffectEntity with nulls reads as 0, "" and an empty list; isBusinessSticker is true only after setBusinessSticker(true); and setTextSticker(null) leaves getTextSticker false. A full build with no remaining references to ListUtils2 is the other half of the proof.